The cloud setup screen no longer builds. It still refers to classes and methods by names such as Cloud, TweakValueString.get, MessageScreen, CatalogueManager.get, TransitionTodo and FtueScreen, and the project no longer declares them under those names. The rest of the code base uses a different naming scheme for the same types and members. I want this screen to compile against the names that exist today, with its behaviour unchanged: same logging, same cloud flow, same must-finish-download guard, same hand-off to the main menu and first-time flow. Until it builds, nothing in the package can be built or shipped.

This screen drives the cloud start-up flow. setUpScreen logs the device region, creates the screen lazily, activates it, sets up the catalogue and the DLC paths, and leaves launchCloud for a later update. update ticks the cloud and then either opens the root-config screen, once the flow is ready for it, or moves on to the game if the flow has failed. moveOnToGame either shows the must-finish-download message or goes to the main menu and the first-time flow, and only then clears cloudFlowInProgress. None of that logic is wrong. The file fails because it calls things by names the project no longer has.

The screens being edited alongside this one show the convention the code base has settled on. Types carry a c_ prefix (c_TScreen, c_Transition_Base, c_Transition_TODO). Static members and fields use m_ (m_SetActive, m_CreateScreen, m_Get). Instance methods use p_ (p_Setup, p_OutputString). The main menu screen already takes a c_Transition_Base, and the facility editor builds its transition with new c_Transition_TODO().m_Transition_TODO_new(). I could add forwarding aliases under the old short names, but that would create a second vocabulary for the same types, and the other screens are being moved the other way. So I rename each reference to the declared name and leave the logic alone. c_TScreen.setActive has to become m_SetActive as well. The first-time flow screen is the odd one: its declared name is TScreenFtue, without the c_ prefix, so I use that as it is. MainMenuScreen, CloudRootConfigScreen, DLCService, c_Messages and bb_empty stay exactly as they are.

The message-stack guard needs care, because a rename there could change its meaning. It currently asks whether the stack is empty or whether the element at index 0 has a type other than 22. It becomes c_TScreen_Message.m_dataStack.p_Length2() == 0 or p_Get6(0).m_type != 22. The numbered accessor names are unclear to me, so I should check that p_Length2 really returns the element count and p_Get6 really indexes the list. A wrong overload would compile cleanly and still break the guard. The mustFinishUpdating field becomes m_mustFinishUpdating, and the flow queries become m_Flow_ReadyForRootConfig and m_Flow_HasFailed. The order of the checks stays the same: root config first, then failure.

The cloudCallbacks field's type changes to c_ManagerCloudCallbacks. Whatever assigns it probably needs the same treatment, and that still needs a look, as does anything else that still calls FtueScreen or TransitionTodo.

For tests, the main requirement is that the file compiles. Beyond that, update should open the root-config screen when the flow is ready and should call moveOnToGame only when the flow has failed. moveOnToGame, while the cloud must finish updating, should push exactly one type-22 message and leave cloudFlowInProgress set when the stack is empty or its first entry is some other type, and should go to the main menu and clear cloudFlowInProgress when a type-22 message is already first. When updating is not required, it should go to the main menu with splash enabled and clear the flag.